Keeping a text selection in view scrolls wrongly. When the selected line sits above the visible window, the computed scroll amount is measured against the container height rather than the current scroll offset. The helper that reports whether the selection is already visible disagrees with the scroll calculation in the same way. Edge detection for non-reversed scrollables also ignores the requested scroll direction. Scrolling should bring the selection into view and respect the direction of the drag.

In calculateSelectionScrollDelta the visible window runs from offset to offset + containerHeight. The lower-bound check compares the padded lineTop against containerHeight and returns -(containerHeight - lineTop). So a line that is above the window but below containerHeight gets the wrong delta. A line that is above the window but below containerHeight gets the wrong delta. A line past containerHeight but above the offset gets no scroll at all. The comment describing the first case is written around containerHeight too. The fix is to compare against offset and return -(offset - lineTop). I also update the example so that offset 100 with lineTop 80 gives -20. The visibility helper uses the same wrong bound, lineTop >= containerHeight. Its comment promises it is true exactly when the delta is 0, so it has to change in step to lineTop >= offset. Otherwise the two drift apart.

In isEdgeReached, the non-reversed branch uses getMainAxisOffset(state) and never looks at delta. That means the end-or-start decision depends on the current position, not on which way the user is scrolling. Mirroring the reversed branch, it should use delta itself. Tests should cover a line above the window with offset different from containerHeight, a line below the window, a fully visible line returning 0 alongside the visibility helper returning true, and isEdgeReached for both signs of delta with and without reverse layout.